The settings on CacheConfig don't match the API calls they control. Coupons are driven by a setting called `coupons`, while the call and its key name are "getcoupons". The same mismatch exists for categories, card selection, advertisements and others. Each setting should be named after its call, so it's clear which setting feeds which cache key.

Right now GetCoupons.cacheKey builds its CacheKey from the fixed name "getcoupons" plus cacheConfig.coupons. The KDoc repeats that property name. CacheConfig's settings are being renamed to follow the call names, so coupons becomes getCoupons. This file then has to read the new property, and its doc comment has to name it, or the comment will point at something that no longer exists. The literal "getcoupons" stays as it is. Only the config value that pairs with it changes source, so the name part of the key is unaffected.

I could keep the old names as aliases, but that would leave two names for one setting, which is the confusion I'm removing. Instead every cacheKey that reads CacheConfig moves to the new names together. That includes GetCategories, GetCardSelection, GetAdvertisements, GetDigitalShops, GetAccountTransactions, GetEntitlementMetaData and the others, along with any callers that build CacheConfig. Those callers probably need a look too. A test should check that GetCoupons.cacheKey returns a key named "getcoupons" carrying the value set in cacheConfig.getCoupons.